The type 40 image-text snippet's image loader depends on casting Glide's request manager to a custom request-manager type and on a bitmap request with a special executor. It needs to load the snippet's first top-container image through Glide's ordinary request API, with no other change in behaviour.

Right now the loader returns early when the context has no activity or the activity is gone. It clears the image view, then casts Glide.with(applicationContext) to ImageRequestManager. It builds a bitmap request from the URL of the first image in snippetView.currentData's top container, and passes a four-argument into() with ExecutorHolder.executor. That cast is fragile. If the manager is not that type, the cast throws at runtime. The activity-gone check is also written as an extension call, and I will call it as a plain function, isActivityGone(activity), instead. I need to check that this form exists.

I'll switch to Glide.with(...).load(imageUrl).into(ImageLoadTarget(...)). I'll pass the constructor arguments by position in the same order: data, snippet, position, activity, imageWidth. I'm dropping named arguments, so I need to confirm that parameter order. Because asBitmap() goes away, I also have to check that ImageLoadTarget's resource type matches what a plain load produces. When there are no images the URL is null, and Glide should report a load failure to the target. A test should cover three cases: the target gets the first image's URL, a gone activity means nothing loads, and the view is cleared before each load.